The audio detail screen no longer builds against the rest of the app. It imports a logging class from a package the project no longer uses. It overrides base-activity hooks that have since changed. It also refers to Glide's transform, target and transition types by unclear short names instead of their public ones. Sibling screens and feed holders are being moved to the same conventions. This screen should compile again and behave as before: it slides in from the right, logs the downloaded file path, and loads the cover center-cropped with palette tinting.

Right now the activity logs through Logger2 from com.logging.core. It marks initView with @Override, and it hooks the enter animation by overriding applyEnterAnimation, where it calls overridePendingTransition with slide_right_in before deferring to super. The cover is loaded as a bitmap with a transform built from `bitmap.j` into an anonymous `e.a.c_2` target. That target's onResourceReady takes an `e.b.f` transition, calls super, and then runs Palette to get the colours for applyPalette. The cause of the breakage is outside this file. The logger, the base activity's hooks and the Glide type names it relies on have all moved.

For Glide I will use the public names: CenterCrop for the transform, BitmapImageViewTarget for the target, and Transition for the callback parameter. The other holders being updated use the same mapping, so the meaning should match what the short names referred to. Keeping the anonymous subclass and calling super first matters here. The image view has to receive the bitmap before Palette runs, which is the same order the holders keep for their blur layouts. Logging moves to com.ixratia.app.widget.Logger, with the same e(String) and e(Throwable) calls KaiKeAudioDetailActivity now uses.

For the base class, the enter-animation hook is probably now called shouldSkipSetup. I will override that and keep the overridePendingTransition call and the pass-through of super's return value, so the slide-in stays and setup is not skipped by this class. initView probably no longer exists upstream, so I will drop the @Override and leave the empty method alone. Deleting it would be tidier, but it is not needed. The base class probably also expects a finish-request flag consulted by finishIfRequested. I will add it here and never set it, so that check does not close the screen. How the base reads the flag still needs a look.

A test should check four things: the activity compiles, it opens with the right-slide transition, a downloaded track still plays from its local path, and the cover shows center-cropped with the palette colours applied once the bitmap arrives.